The camera client misbehaves in several failure cases. A Smart Monitor session whose connection the camera closes is only recovered by the watchdog after its silence timeout, not at once. A login reply that is not "200" crashes while the user level is parsed. A device of a product type with no stream request crashes the login. Live view from a megapixel camera reads frames wrongly. Released sockets and the UDP keep-alive connection are never closed. Each of these should end cleanly or recover, close what it opened, and report errors instead of crashing.

Several separate faults sit in the connection code. The Smart Monitor loop reads from `m_is`, and when `read` returns -1 it just does `continue`. A closed stream returns -1 every time, so the thread spins and never reconnects until the watchdog notices 20 to 40 s of silence. I'll throw an IOException with "Smart Monitor connection closed" there, so the existing error path logs in again at once. In the login parser, the `;USERLEVEL=` / `User-Level=` lookup and `Integer.parseInt` run before the check that bytes 9 to 11 read "200". An error reply lacks those fields and throws. Moving the status check ahead of the parsing lets a refused login return false.

For the stream request, `str01` is chosen by a switch on the machine type, and an unknown type leaves it null. The code still opens a socket and builds the request from it. I'll return false when it is null, because such a type has no stream request at all. The IOException catch around the request is empty, so a refused connection gives the user nothing. Showing `ioe.toString()` through `showWaitCanvas` fits how other failures are reported. In the megapixel read loop, each `read` asks for `nStream - length` bytes, but the loop runs while `length < m_nSize - (1400 - HEADER_SIZE)`. That bound does not match the count being requested, so the loop's exit can fall out of step with what it actually reads. Bounding it by `nStream` keeps the two consistent.

For resources, `releaseSocketConn` only nulls the fields, leaving the sockets and streams open. I'll close `os`, `sc`, `is2`, `os2` and `sc2` first. I'll ignore an IOException from close, since the fields are dropped anyway. Making the method synchronized keeps two threads from releasing at once. Whether the other callers expect the sockets to be closed under them still needs a look. The datagram connection used for the keep-alive is also opened per send and never closed, so it gets `dc.close()` after `send`. Other files handle their own leaks and silent catches in the same spirit, such as the Bluetooth stream and the record store alerts.

Tests should check three things. Closing the camera's side of a Smart Monitor connection should bring "Monitor ON" back within a few seconds, with a new connection accepted. A megapixel product such as "940C" should show a live image of the expected size. A product like "777W" with no stream request, and a recorder like "787E" that refuses the stream, should end the login with no uncaught exception on any thread.